Several player and sync classes, including PlayerEventHandler, take and store their settings and preferences dependency under the PrefsRepository type. That type is being replaced across the app, and these consumers need to accept the replacement instead. Otherwise they no longer line up with the callers that build them, and the player event handling, playback listener, tagged-item dispatch and profile sync wiring falls out of step. The wanted outcome is that all of these consumers keep receiving the same settings object in the same constructor position. Their behaviour should not change.

PlayerEventHandler holds a public final field named prefs and receives it through a long positional constructor. It sits between switchCounter and overlayState in both the field list and the parameter list. Today both are typed as PrefsRepository. The same dependency appears under other names in sibling classes: prefsRepository in StreamPlaybackListener, $settings in TaggedItemHandler, and repository in ProfileSyncAction. All of them are moving to PinRepository. If I leave PlayerEventHandler on the old type, whoever constructs it has to keep both types alive or convert between them, and that is the mismatch I want to remove.

I'm only swapping the declared type. The field name prefs and the parameter's position in the constructor stay exactly where they are. These constructors are purely positional, and ProfileSyncAction's own comment warns that argument order matters. Reordering or renaming anything here would invite silent mis-wiring between parameters that share a type, such as the many StateHolder4 arguments. I could introduce an adapter or keep the old type and wrap the new one, but that adds indirection for what is meant to be a straight replacement. Changing the type in place matches what the sibling classes are doing.

Beyond these classes, I still need to check every method body that calls through prefs. Each call has to be available on PinRepository with the same signature and return type, or the code won't compile. If the method set differs, the call sites must be adjusted rather than papered over. The construction sites for PlayerEventHandler and the other consumers also need a look, to confirm they now pass a PinRepository. Test coverage should pin down two things: PlayerEventHandler can be built with a PinRepository in that slot, and a settings read through prefs, for example during a channel switch, returns the same values as before.